The authenticated-user car screen has three problems. When the car list request returns an empty or null list, the fragment crashes while logging it or while picking the first car. A stored car id of exactly 1 is treated as "no selection", so a user whose car has id 1 loses their choice and gets the first list entry saved in its place. The car list request also keeps running after the screen is paused, so its callback can fire on a fragment that is no longer active. The screen should handle empty results, keep a stored id of 1, and stop delivering results once paused.

Right now `onResume` reads the stored "Car" id and keeps it only when `carCount > 1`. Anything else sends 0 to `loadCars`. In `showCars`, a `carId` of 0 makes the fragment take `beanList.get(0)`, save its id and power type under "Car" and "Cartype1", and continue with that car. The comment admits that 0 and 1 are both treated as "no selection". A real car with id 1 is therefore always replaced by whatever comes first in the list. The cutoff should be `>= 1`, since 0 is the only sentinel; the field comment says 0 means no stored selection. I'll fix the comment along with the condition.

In `showCars`, `beanList.toString()` throws a NullPointerException on a null list, and `get(0)` fails on an empty one. A user with no cars could hit either. I'll log through `String.valueOf`, and take the first-car path only when the list is non-null and non-empty. The code after that branch, which sets up the adapter and the rest of the view, may also touch the list. It still needs a look to confirm it tolerates an empty or null list.

The subscription returned by `loadMyCarList(userId).subscribe(...)` is thrown away. That means `onCarsLoaded` can run after the fragment has paused, when `getActivity()` may be null. I'll keep the `Subscription` in a field and unsubscribe in `onPause`. `onResume` starts the request each time, so `onPause` is the matching place to stop it. That keeps one load per resume without adding a CompositeSubscription. I'll null-check the field, because pause can come before any load.

Tests should cover four cases. A stored id of 1 must reach `loadCars` unchanged. A stored id of 0 must still pick and save the first car. An empty or null list must not crash and must leave the prefs untouched. After pause, no callback may be delivered.